The remote shutdown screens still rely on the older RemoteShutdownComputersData model from the tools.remoteshutdown package. The feature should move to the newer computer model under the Tools.remote_shutdown package, so the list, its adapter and the detail pages all share one data type and one parsing path.

The detail wrapper builds one DetailViewData page per computer from an ArrayList<RemoteShutdownComputersData>. It stores the pages on the application object and opens the detail activity at the tapped position. The activity produces that list by calling RemoteShutdownComputersData().parseJSON(response, this) and passes it to the adapter and, probably, to this wrapper. The activity, the adapter and this wrapper have to switch models together, or the list type will no longer match across them. The new RemoteShutdownComputers().parseJSON takes only the response and no context.

In this file the work is a changed import plus the constructor's list type. The body that loops over computerDetailList.indices does not change, so it depends on the new model having the same fields the loop reads. I still need to check every property access in that loop against RemoteShutdownComputers. Note the mixed package casing: Tools.remote_shutdown is the new model's package, while the activity still imports ToolsActionClass from the lowercase tools package. A test should confirm that parsing a sample response with the new model produces the same detail pages as before, one per computer, and that the tapped position is preserved.